When the enrolment form is recreated, for example after a rotation, the chosen site and language are lost. The language picker stays disabled, and enrolment does not record the site the user picked. After a form is restored, enrolling should still work and should store the subject at the originally chosen site.

Today EnrolmentFragmentVM saves and restores only the display values (selectedJourney, selectedJourneyGroup, selectedLanguage) and the capture-point answers. The id fields (selectedSiteId, selectedJourneyId, selectedJourneyGroupId, selectedLanguageId) are not saved. After recreation the labels look right, but enrolment has no site id. The language and journey lists are filled when a site or group is picked, and nothing re-lists them on restore, so languagesEnabled stays false.

I'll save the four ids in onSaveInstanceState, read them back with an empty default, and re-register the listenForLanguages and listenForJourneys subscriptions when the matching id is non-empty. I could re-run the pick handlers instead, but they probably also reset the dependent selections and answers. Replaying only the listing keeps the restored state intact. The test in EnrolmentTest should recreate the VM from the saved bundle and wait for languagesEnabled and 10 adapter items. It should then enrol and check that onEnrolmentComplete is the only screen call and that the stored subject's SiteId is "site-london".